Endpoint addresses are hard-coded as full URL strings inside each activity and fragment, such as the announcement list and the mark-as-read call. The hosts differ from file to file, so changing servers or environments means finding and editing literals everywhere. All request endpoints should be defined in one central place, and every call site should use that definition.

Right now `doJump` in the announcement activity builds its `RequestParams` from a literal URL for the mark-as-read endpoint, and `request` does the same for the paged announcement list. Other screens repeat the pattern. Some use host strings that differ for the same service: `getEventByID` goes to one host in the event detail activity and to another in the check-map detail activity. That inconsistency is probably the root problem, because there is no single source of truth for the base address or the paths. I'll give each endpoint a named constant in `InterfaceConfig`. A call site then just says `InterfaceConfig.READ_ANNOUNCEMENT` or `GET_ANNOUNCEMENT`. Shared endpoints like `GET_EVENT_DETAIL` and `GET_HTML_ADDRESS` get one name each.

Request bodies, listeners and parsing stay as they are. Only the URL source changes, and each file gets the import. I still need to check which host each constant should resolve to, since the old literals disagree and unifying them changes where some calls go. A test should confirm each constant resolves to the intended full URL, and that the announcement requests still send `id`, `userid`, `pageSize` and `page` as before.